The VPN permission result handling in ConsentAndAdListener and MainActivity goes through opaque types (f.b_2, f.a_2, f.c_2), a hand-written result contract, and a bare -1 result code. That makes the flow hard to read and maintain. The wanted outcome is the standard AndroidX activity-result API with a readable result-code check. Behaviour must stay the same: onResultOk runs only when the user grants the VPN permission.

Today ConsentAndAdListener implements f.b_2, whose callback is a method named l. That method casts its argument to f.a_2 and compares the field d against -1, with a comment explaining that -1 means RESULT_OK. MainActivity supplies those objects through a nested ResultContract. The contract passes the Intent through unchanged and wraps resultCode and intent in f.a_2, and the launcher is wrapped in f.c_2. All of this duplicates what AndroidX already provides. I'll make the listener implement ActivityResultCallback, rename the callback to onActivityResult, cast to ActivityResult, and compare getResultCode() with Activity.RESULT_OK. That makes the comment about -1 unnecessary. I'm keeping the Object parameter and the cast instead of making the callback generic, because this class also serves several other callback interfaces chosen by type. Tightening its signature there would ripple further than I want.

In MainActivity, the field becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. ResultContract and its Context import then become dead and can go. Every place that launches through the old f.c_2 wrapper probably needs a look, so that it calls launch on the launcher directly. A test should pin the behaviour. An ActivityResult carrying RESULT_OK triggers onResultOk, while RESULT_CANCELED or any other code does nothing. The null-parameter checks should still throw for a null result.